The Decoder interface declares its parameters with opaque type names: f_2 for descriptors and kotlinx.serialization.a_2 for the deserializer. Callers and implementers can't tell what they are passing. The signatures should use the real kotlinx.serialization descriptor and deserialization-strategy types, so the API reads clearly and matches CompositeDecoder.

Right now Decoder's beginStructure, decodeInline and decodeEnum take an f_2, and decodeSerializableValue takes a kotlinx.serialization.a_2<T>. What these names mean is unclear from the file. The javadoc on decodeSerializableValue says the argument is a deserializer that receives this decoder, which points to DeserializationStrategy. The other parameters are descriptors, so SerialDescriptor fits them. I'll import both types and use them in these four signatures. Method names, return types and @NotNull annotations stay as they are.

Decoder and CompositeDecoder have to move together. beginStructure returns a CompositeDecoder, and a descriptor obtained here is later handed to endStructure and the element reads. CompositeDecoder currently mixes p1 and f_2 and should settle on SerialDescriptor throughout, along with SerializersModule and DeserializationStrategy. Implementers of Decoder probably need their override signatures updated, and I still need to check every one of them. A compile-level test should confirm that an implementation can pass the same SerialDescriptor from beginStructure through to endStructure, and that decodeSerializableValue accepts a DeserializationStrategy.